Entering a video timeshift that is not a whole number, such as letters or a decimal, makes the settings dialog throw an exception instead of handling the input. The user should get a warning asking for a whole number of seconds, and nothing should be saved.

In operationAccept, the dialog's value is trimmed and passed to Integer.valueOf, then content.save() runs and the menu item title gets the new value. The existing comment admits that non-numeric text throws NumberFormatException. Nothing catches it, so an input like "abc" or "1.5" escapes the callback and probably crashes or breaks the screen. Because the parse comes first, the exception at least fires before anything is saved. I could validate the text with a pattern first, but Integer.valueOf already defines what counts as valid, signs and overflow included. So I will wrap just the parse in a try/catch for NumberFormatException. In the catch I show AlertService.showNotificationDialog with ENDialogType.WARNING and the text "Введите целое число секунд", then return before save and before the title update.

Edge cases: empty or whitespace-only input, values outside the int range, and negative numbers. Negatives still parse and are accepted, which is unchanged behaviour. A test should check that invalid input leaves the stored timeshift and the menu title unchanged and shows the warning, and that valid input with spaces around it is saved trimmed.